Requests sent with gzip turned on carry a Content-Length equal to the uncompressed UTF-8 size, not the number of bytes actually sent. Servers may cut the body short or wait for bytes that never come. The Host header also gets ":-1" appended when the URL has no explicit port, which is not a valid header. And when a request fails with an I/O error, the streams and the connection are left open. Gzip requests should advertise their real length, Host should be correct for URLs with or without a port, and failed requests should release their resources.

Today `sendHttpRequest` turns the message into UTF-8 bytes and sets Content-Length from that array's length. Only then, when `message.isGZip()` is true, does it wrap the connection's output stream in a `GZIPOutputStream` and compress on the way out. So the header describes the plain body while the wire carries the compressed one, and the two sizes almost never match. The header setup builds Host from `getHost() + ":" + getPort()`. `URL.getPort()` returns -1 when no port is given, so Host becomes "host:-1". The response stream variables `bis`, `is` and `gzis` are declared inside the try block, so the IOException handler cannot reach them. It logs and throws `HttpException` without closing anything or disconnecting.

For gzip, I will compress into a `ByteArrayOutputStream` first, close the gzip stream so the trailer is written, and replace `buff` with the compressed bytes. After that, one path sets Content-Length from `buff.length` and writes `buff` for both cases. I could switch to chunked streaming and drop Content-Length. But the body is already a whole String in memory, and the code already sends a fixed length, so buffering is the smaller change. It also removes the old double close, where `gzos.close()` closed `os` and then `os.close()` ran again. The comment about lengths should now say the value is the compressed size when gzip is on.

For Host, I will send just the host when the port is -1, and "host:port" otherwise. For cleanup, I will move the three stream declarations above the try and set them to null. Then the catch can pass each one to a small null-tolerant helper that closes it and logs any close failure. After that it calls `conn.disconnect()` and throws the same `HttpException` as before. The success path probably already closes these streams in the part of the method between setup and `setData`. I still need to check that, so a stream closed there and again here does no harm. Closing an already-closed stream is normally a no-op.

Tests should cover four things. A gzip request's Content-Length must equal the number of bytes written, and that body must decompress back to the original message. A non-gzip request must still send the UTF-8 length, for example 6 for "你好". A URL with no port must give a Host without a colon, and one with an explicit port must keep "host:port". When the connection throws an IOException mid-read, the caller must still get `HttpException`, and the connection must be disconnected.